The user-model and friends-list code names user ids inconsistently, using snake_case such as for_user, user_id and cached_user. The rest of the Java code uses camelCase. The listener interfaces are public (UserModelListener and FriendsListListener), so this style leaks into every implementor's method signatures. I want the user-id parameter on the timeline, video, photo and presence paths called userId throughout. That covers the models, the listener interfaces and the Runnable notifiers that carry the id to the UI thread. Behaviour must stay exactly as it is. Only the naming becomes consistent and readable.

In FBUserModel, the three private notify methods (notifyTimelineChanged, notifyVideosChanged, notifyPhotosChanged) take a long for_user. For each listener, they post a notifier Runnable when the listener is a View, and otherwise call the matching callback directly. Exceptions are caught per listener. The public getters getPhotos, getVideos and getTimeline also take for_user. Each synchronizes on its cache and returns the cached list for that key. The name reads as a preposition rather than a noun, and it breaks from camelCase. FriendsListModel does the same thing with user_id and cached_user in handlePresence and notifyPresenceChanged.

I'm going with a pure rename to userId, because it says what the value is and matches Java convention. I considered just dropping the underscore to get forUser, but that keeps the awkward meaning. The friends-list side already says "user id", so choosing userId gives both models a single term. Everywhere in scope becomes userId, with cached_user becoming cachedUser. I'm leaving field names like uid on User alone. The lookup-only locking, the View check and the catch of Throwable all stay the same.

The rename has to reach the companion types too. UserModelListener's three callbacks and FriendsListListener's onFriendPresenceChanged get the new parameter name. So do the fields and constructors of TimelineNotifier, VideosNotifier, PhotosNotifier and FriendPresenceNotifier, which are package-private classes holding a final long. Renaming a Java parameter does not change the method signature, so implementors of the listeners still compile and bind the same way. Their own parameter names are probably worth aligning later. The notifier fields are package-private, so I should check whether anything else in the package reads for_user or user_id directly before removing those names.

Since nothing observable changes, tests only need to confirm existing behaviour. For each change type, a non-View listener should receive the exact id passed in. A View listener should get a posted Runnable that delivers the same id. The getters should still return the list cached under that id. A presence update should still move the cached user between the online and offline groups and notify with the parsed id.